The alternate (normal ad unit) load listener still implements the old AdLoadListener interface and takes the old BannerAd model. The rest of the banner code is moving to the newer listener and banner-holder types. This listener has to match them, or it no longer fits the delegate it forwards to.

AlternateLoadListener logs each callback for the normal ad unit and passes it unchanged to its BannerAdListener delegate. It implements adlistener.AdLoadListener, and its onAdLoaded takes admodel.BannerAd. The delegate now implements listeners.BannerCallback, and its onAdLoaded takes models.BannerAdHolder. So forwarding a BannerAd probably no longer compiles, and the alternate listener probably can no longer be passed wherever a BannerCallback is expected. PriorityLoadListener is being moved to the same types at the same time.

I will swap the interface and the parameter type and keep the forwarding exactly as it is. I don't want an adapter that converts between the two models, because the old types are leaving this code path and an adapter would keep them alive. The other overrides, such as onAdFailedToLoad, probably keep their LoadAdError signatures, but that needs a check against BannerCallback. A test should check that each callback still reaches the delegate with the same argument object and that the log line still appears.